The playback code-to-name tables build their pair sequences through `app.dispatch.k_2`, a helper whose name says nothing about what it does. The rest of the dispatch code builds the same kind of sequence through the readable `Observable` API. The info-code and error-code maps used to label MediaPlayer events should read consistently with the rest of the codebase. Their contents and key order must stay exactly the same, so that existing lookups and displayed names do not change.

Right now `PlaybackCodes` builds `infoCodes` and `errorCodes` by handing `k_2.b(...)` a varargs list of `Pair3<Integer, String>` entries. It wraps the result in `LinkedKeyMap.fromIterable(...)` and converts it with `toMap()` into a `HashMap<Integer, String>`. `k_2` tells a reader nothing, and it is now out of step with sibling code. `SourceLoader` uses `Observable.from(...).filter(...)`, the rankings URI builder uses `Observable.of(...)` with `LinkedKeyMap.fromIterable`, and `VideoErrorType` uses the same pairing.

The fix is to swap `k_2.b` for `Observable.of`, importing `app.dispatch.Observable` and dropping the `k_2` import. I keep `LinkedKeyMap.fromIterable` and `toMap()` as they are rather than restructuring into a hand-filled `HashMap`. That keeps these tables in the same shape as the other static tables and keeps the entry list untouched. `RefreshMenuHandler` uses `fromArray` for an explicit array, but here the entries are varargs pairs, so `of` is the fitting overload. I should still check that `Observable.of` accepts generic varargs of `Pair3` and returns something `fromIterable` takes. Passing a `Pair2[]` to `of` elsewhere suggests it does.

On edge cases, iteration order and duplicate keys matter. If two MediaPlayer constants ever share a value, whichever entry wins in `LinkedKeyMap` must stay the same as before. A test should check that both maps contain each listed code with its expected name, for example MEDIA_INFO_UNKNOWN mapping to "UNKNOWN" and MEDIA_ERROR_SERVER_DIED to "ERROR_SERVER_DIED", and that the map sizes are unchanged. Any other callers of `k_2` still need a look before that class can go.